On the membership chart screen, a stored shop whose name contains a comma comes back cut short after the first comma; the reception screen has the same problem. Leaving the chart screen also leaves its media player holding resources. The VIP, new-VIP and customer counters should be set as soon as a report arrives, not only later when the update message is handled.

The saved shop is stored as "id,name" and read back with shopShared.split(","). Any comma inside the name splits it into extra parts, and only shopElems[1] is kept as the name, so the name is truncated. Passing a limit of 2 splits only on the first comma, so the id stays at index 0 and the rest of the string, commas included, becomes the name. The id itself contains no comma, so this is enough. MemberShipReceptActivity parses the same stored format the same way and needs the identical fix. A test should save a shop with a comma in its name and check that the full name and the id come back.

Right now vipCount, newVipCount and customerCount are copied from vipReport inside the MSG_VIP_UPDATE case of the handler. I will set them in handleReport, right where vipReport is assigned, so they change together with the report and the handler case only starts the chart and ticker refresh. The comment there needs rewording to match. onDestroy currently does nothing beyond super, so I will release mediaPlayer there. I still need to check that mediaPlayer is always created before onDestroy can run, because the call has no null check.